The date evidence view no longer matches the shared helper API that the other evidence views are moving to. It uses the old click extension, calls the date conversion helpers in the old argument style, and its listener requires a non-null TaskReport, while the single-choice listener already accepts a nullable one. The view should build and behave exactly as it does now: the same date formatting, clearing and picker behaviour. Its listener contract should accept a missing task report like its siblings, so one implementer can serve every evidence type.

The view wires three taps: the parent row, the date label and the clear button. The row reports the click and hides the keyboard. The label loads the HTML for the input and, on the main checklist, returns early when `currentDate` is set and is not today, then opens a `DatePickerDialog`. The clear button calls `clearButtonClicked`. When a date is picked, `dateData` is built as year, month + 1 and day joined by dashes, with no zero padding. The label is then re-rendered in the locale format. When a saved value is loaded and is not blank, it is parsed into `calendar`, and `dateData` is re-formatted from that calendar. The label itself is built from the raw input.

All of this currently goes through `extensions.onClick` and through top-level calls such as `convertDateToLocaleDateFormat(dateData)` and `convertDateToFormatString(calendar)`. The sibling views are being moved to `extensions.setOnClickAction` and to receiver-style helpers such as `choice.getDisplayTextChoices(...)`. This view is being moved the same way. I'm switching to `setOnClickAction` and to the receiver forms `dateData.convertDateToLocaleDateFormat()`, `editTextValue.convertDateToCalendarObject()` and `calendar.convertDateToFormatString()`. The imports for the conversion helpers probably still resolve by name, but they need a look. I'm not adding local wrappers that keep the old call shape. That would leave this view on a different style from the others and hide the mismatch instead of removing it.

One detail comes with the rename. The early exit inside the label's lambda is labelled with the extension's name, so `return@onClick` has to become `return@setOnClickAction`. A plain `return` would leave the enclosing setup function, which is wrong. An unlabelled return inside the lambda would probably not compile.

The listener change makes `dateEvidenceFilled` take `TaskReport?`. This matches the single-choice listener and the number, time and long-text listeners, which are changing alongside. Every implementer of `DateEvidenceViewListener` has to update its override, and any implementer that dereferences the report now has to handle null. I'll go through those implementers and make sure none of them simply adds `!!` to get past the change.

A test should hold the existing behaviour in place across the rename. Picking year, month 0 and day 5 should give a `dateData` ending in "-1-5", show the clear button and set the text colour to black. A blank or whitespace-only saved value should leave the placeholder and leave `dateData` unchanged. A non-blank saved value should set the label from the raw input while `dateData` comes from the parsed calendar. On the main checklist, tapping the label when `currentDate` is not today should still load the HTML but open no picker. A listener should be able to receive a null task report.